The home screen's bottom bar and tabs have no test coverage for what happens when they are tapped. Tapping "Race track" should show that screen's content inside MainActivity, with the home list still above the bar. "Library" should ask signed-out users to sign in. Choosing "Bright picks" should swap in only that tab's games. Without coverage, regressions in home navigation go unnoticed.

BrowseTest already drives a simulated Phone. It launches it, taps by visible label, and checks phone.dialog(), phone.top() and phone.texts(), using phone.describe() as the failure message. The existing tests cover things like dismissing a dialog and landing back on MainActivity. Nothing yet pins down the bottom bar or the tab strip, so I am adding three tests in the same style rather than new helpers. For the bottom bar, the point is that "Race track" does not open a new activity. The top stays MainActivity, "On the race track" and "Star Racer" appear, and "All genres" is still there because the home list stays above the bar.

The signed-out path deserves its own check. Tapping "Library" while signed out should raise a LoginDialog. Backing out should leave no dialog and never reveal "Your games at a glance". For tabs, I check both directions. "Bright picks" shows "Made by Brightforge" and "Laser Lanes", and the default tab's "Short rounds" disappears, which catches a tab that appends content instead of replacing it. The first and third tests also assert the target text is absent before the tap, so a screen that already shows it cannot pass by accident. These labels are probably in the app's data already, but I still need to confirm the exact strings.